When Android re-creates the company detail screens, for example after a configuration change or process death, their fragments come back through the no-argument constructor and lose the company name, the search data and the parent view. The screen then logs "null", loads nothing, and its tiles open sections without the company. A re-created screen should keep working for the same company, exactly as it did before.

InformationFragment2 has two constructors. The three-argument one stores companyName, listener and searchData only in fields. The no-argument one, which Android uses on restore, leaves all three null. initData then concatenates companyName straight into a debug log, which prints the word "null", and every later use of the company or the listener has nothing to work with. The same pattern exists in InformationFragment and HealthyFragment, so all three need the same treatment.

I won't drop the argument constructors or switch to a newInstance factory. That would touch every caller. Instead, the existing constructor will also write companyName and searchData into an arguments Bundle under "companyName" and "Content". Bundles survive re-creation. The listener can't go in a Bundle, so after a restore I take it from the host activity, which is probably what passed it in originally. That cast assumes the activity implements TrademarkView, so I still need to check each host. In initData I rebuild the fields only when searchData is null and arguments exist, so a fragment that was built normally keeps its fields and listener untouched. searchData has to be Parcelable for putParcelable to work, which I should confirm in HeightSearchBean.DataBean. The tests should recreate the activity and assert that the company name reaches the server again and reaches the intents the tiles open.